PaymentMethod and the Ingenico exception classes rely on the helper types `g` and `i` from `app.jvm.collections`. It is unclear what these are. They should use the standard Kotlin runtime's constructor marker and parameter null-check instead, so these classes build and link the same way as the rest of the Kotlin-facing code.

Today `PaymentMethod.Factory` has a public constructor that takes a `g` marker and delegates to the private one. `create(timeStamp)` calls `i.b(timeStamp, "timeStamp")` and then builds `new PaymentMethod(timeStamp, true, null, 4, null)`, where mask 4 turns `detail` into "". The five-argument `PaymentMethod` constructor also takes a `g` marker, which it ignores. I'll swap `g` for `kotlin.jvm.internal.DefaultConstructorMarker` and `i.b` for `Intrinsics.checkParameterIsNotNull`. I won't write a hand-rolled null check, because these constructors only make sense if their signatures match what Kotlin callers expect.

The default-mask logic and `withDefaults` stay as they are. Every call site passes `null` for the marker, so source callers are unaffected. Anything that names `g` in a signature still needs a look, because the marker type is part of the binary signature. That is why `NaviException` and each Ingenico exception subclass get the same treatment together. I should also check that `i.b` rejected null the same way. A test should pin down two things: `create(null)` throws, and `create("x")` yields label "x", enabled true and an empty detail.